Screens and use cases that inject the device position client cannot get one reliably. Its module asks Koin for the network argument in a way that probably has no matching definition, and it is not part of the core module. The client should resolve wherever the core module is loaded.

Today `locationModule` builds `FusedLocationClient` with `androidContext()` and a bare `get()` for the second argument. That argument is probably an `AppNetwork`. As far as I can tell, the app only registers an `AppNetworkManager` that exposes the current `network`, not `AppNetwork` itself, so the bare `get()` probably fails at resolution time. The `AppNetworkHolder` written for Java classes reads the network the same way, through the manager. I will resolve `get<AppNetworkManager>().network` explicitly. I will also replace the fully qualified `org.koin` calls with imports. I am not adding a separate `single<AppNetwork>` just for this, because the manager is already the single source of truth.

The client is a `single`, so it captures the network once, when it is first created. If the manager's network can change at runtime, the client keeps the old one. That needs a look. The core module also has to include `locationModule` alongside `mapsModule`, so that users of the map delegate can get the client. A Koin module check over the core module should pin down that `FusedLocationClient` resolves, and that it receives the manager's network.